The Robolectric test helpers can tap buttons and text, but they cannot open an entry in a list or grid, such as a book in the Novel tab, a chapter of a book, or a book on the shelf. They also cannot let a sliding panel or drawer finish animating before the test goes on. New end-to-end tests for reading books and for the shelf need both. A row tap should behave like a real finger press, so that the app's guard against opening screens too quickly does not swallow it.

The support class already finds the top activity and drives login. It has helpers like screen(), describe(), settle() and waitUntil(), but nothing that clicks an item in an AdapterView. Calling performClick on a row's TextView does nothing useful, because list items fire through the AdapterView's item-click listener. So I find the visible TextView whose text contains the wanted string, then walk up its parents until the parent is an AdapterView. I take the position from getPositionForView and call performItemClick with that position's item id, then idle the main looper. The app refuses to start a new screen within half a second of the last one, so I settle(500) first. If no matching view is visible, I throw an AssertionError that names the text and the screen, so a failure says where it was. I offer an overload that takes a root view. BookShelfTest has several BookSearchList pages in a pager and must aim at one of them, while the default uses screen().

The visibility check skips anything not VISIBLE, which also prunes whole hidden subtrees. That keeps a hidden pager page or a GONE split view from matching.

For drawers and slides, idling the looper alone is probably not enough, because some animations advance only when drawn. frames() steps the clock in 20 ms steps, 50 times, and draws the decor view into a bitmap on each step. The new tests should show that tapping a book opens its chapters, a chapter opens its paragraphs, and the reader's tap view and drawer settle before the next tap.